The login screen keeps track of which control has keyboard focus (name field, password field, remember checkbox, e-mail field) in a public field called menuIndex. That name suggests a menu selection, not a focus position. The shared panel-drawing helper is called drawText even though it draws a titled panel, and the room header's count icon is just called icon. These misleading names make the login flow and the drawing calls hard to follow. The names should say what the things are, with no change in behaviour, and the existing login test should keep passing.

In LoginScreen, menuIndex is the integer that updateFocus reads to decide which control holds focus. In normal mode, 0 is the user field, 1 is the password field and 2 is the remember checkbox. In register mode, 3 is the e-mail field, and a comment says index 2 changes nothing there. The up and down keys (keys[2] and keys[8]) step through 0..2 and wrap. Taps on a field set the index on the first tap and open the editor on the second. The empty-password dialog's OK sets it to 1. The register button and the back-from-register path set it to 0. Nothing about this is a menu, so I'm renaming the field to focusIndex. That matches updateFocus and the comments, which already talk about focus.

The field is public, and the login test asserts on it directly (assertEquals(1, screen.menuIndex) after the dialog's OK runs). So this is a rename across both files, not just internal to the class. Every assignment, comparison and the wrap logic stays exactly as it is: decrement below 0 goes to 2, increment above 2 goes to 0, and the 0/1/3 checks in register mode keep their values. Index 3 stays reachable only by tapping, because the keys wrap at 2. I'm keeping the field public, since the test needs it.

While I'm in this file, the local v1 in the constructor is just DisplayState.width cached. It feeds farCloudX, nearCloudX, hillX and floaterX. Calling it width makes those offset arrays readable. The values are the same.

BaseScreen.drawText is a misnomer. Its doc comment says it draws a panel `columns` tiles wide, centred, from y down by h, with the title above its body. I'll rename it drawTitledPanel rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and the old name would keep misleading readers. The rename touches every caller. In LoginScreen that is two paint paths, both passing an empty title. Other callers are GameScreen2.drawPicker, TextItem, SelectionListView, MenuScreen2 (which passes null as the title) and RankingScreen. The arguments stay identical at every site, so the panel geometry stays the same. I still need a project-wide search to make sure no other caller is left.

BaseScreen.icon gets the same treatment. It is loaded from /iconCount.png in GameScreen2 and drawn beside the money count, so countIcon says what it is. Both the load and the draw site need updating. ItemListScreen has a few parameters named index that are really pointer ids, and paintHeader actually draws the item rows. I'll tidy those names the same way, since they are on the same theme of names that lie.

Since this is purely renaming, the compiler is the main check: any missed reference fails the build. The existing LoginScreenTest should pin the behaviour. After the empty-password dialog's OK action, focusIndex must be 1 and centerCommand must be the password field's command. It would also be worth asserting the keyboard wrap: pressing up from 0 lands on 2 and pressing down from 2 lands on 0. Another useful assertion is that in register mode, tapping the e-mail field once sets the focus to 3 without opening the editor. That keeps the rename from hiding a drift in focus behaviour.